The man-side chat assistant cannot be built. Its binding class for the assistant layout exposes none of the views that the new holder reads: the close icon, the container for questions, the "change" text and the title. The holder needs to reach these views so it can show suggested questions, swap in the next set and close the panel.

Right now ActivityAssistantManBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it declares no view fields. The new AssistantManHolder inflates R.layout.activity_assistant_man. It then reads mBinding.tvChange and mBinding.ivClose to attach click listeners, sets mBinding.tvTitle, and clears and refills mBinding.llAsk with TextViews. None of that compiles against the current class.

I will add public final @NonNull fields ivClose (ImageView), llAsk (LinearLayout), tvChange and tvTitle (both TextView), with their imports. The constructor gets matching parameters after _localFieldCount and assigns each one. This follows the same pattern other binding classes in the package are getting, such as HolderFriendsMemberBinding and DialogIntimacyIntroduceBinding. Changing the constructor signature means whatever builds this binding has to pass the four views, so that site probably needs updating too. The layout must also carry these ids with these view types. A check should confirm that inflating the layout gives non-null fields of the right types.